When a fast-register login fails because the account is disabled (a "Forbidden", "prohibited" or "账号已禁用" message), the in-progress login counter is never cleared. The code treats a login as still running, so later login attempts can be blocked. Every failure path should end the attempt cleanly.

Each attempt increments loginCount before the request is built. The comment above it says success, sign error and the normal end of a failure reset it to 0. In the failure handler, though, the disabled-account check returns early so that these messages are never uploaded as exceptions, and that return skips the reset. The counter stays above zero after a disabled-account failure. The guard that returns near the top of the method probably checks loginCount, so the next login would likely be refused until something else clears it. I still need to confirm that guard.

I'll set loginCount to 0 inside that branch, just before its return. I could move the reset to the start of the failure handler or wrap the handler so every exit resets, but both would disturb the ordering of the upload and the normal failure path. A single targeted reset keeps the skipped upload exactly as it is. I'll also drop "normal" from the comment, since every failure end now resets. A test should fail a login with each of the three disabled-account messages and check that loginCount is 0 afterwards, that a new attempt proceeds, and that no exception upload happens.